When a photo is opened in the rewrite editor from a content URI whose media-store row has an orientation of 90 degrees, it is turned upright but then squeezed back into the original landscape dimensions. A 4:3 landscape shot comes out as a distorted landscape image instead of an upright portrait one. The editor should show such a photo turned by its recorded orientation at its true proportions, with the sides swapped for quarter turns and the content correctly placed. Otherwise people editing phone photos from the gallery see stretched, misshapen pictures and save them that way.

In EditorImageListener, for a content image, the code reads the orientation column through a cursor and pre-rotates photoMatrix by that angle. It then allocates bMapRotate at the loaded bitmap's width and height in ARGB_4444 and wraps it in a Canvas. When there is a matrix, it builds the rotated nBitmap and scales it straight back to the loaded width and height with createScaledBitmap. A 400x300 image turned 90 degrees becomes 300x400 and is then forced into 400x300. The existing comment admits this. That scaling is the bug. The cursor is also never closed.

I could swap width and height only when the angle is 90 or 270. But the rotated nBitmap already carries the right size for whatever angle the matrix applies, so I'll take its dimensions directly. When a matrix exists, I drop the rescale, recreate bMapRotate at nBitmap's width and height in ARGB_4444, and point the existing canvas at it with setBitmap. The no-matrix path keeps the loaded bitmap and the original allocation. A 180-degree turn keeps its size naturally under this scheme. I also close myCursor once the orientation is read so each load stops leaking a cursor. The comment about the result's size needs rewording to match. The drawing of nBitmap onto the canvas further down probably needs no change, but I'll check that it doesn't assume the loaded size.

For the test, the existing open helper always passes a file URI, so I'll add an overload that takes the imguri string and have the old one delegate to it. The new test reads the fixture photo's bytes and inserts a row with _id 5 and orientation 90 into the fake media store under the external images URI. It then registers an input-stream supplier for that URI on the shadow content resolver and opens the editor on it.

The test should pin two things. The first is the aspect ratio of currentBitmap, width over height near 0.75, which rules out the squeeze. The second is orientation: the fixture's green corner should land at the top right after a clockwise turn, so the pixel near (width − 5, 5) must be strongly green. That catches a turn in the wrong direction, which the ratio alone would miss.